The test helpers use one-letter parameter and local names like `o`, `p` and `w`, which makes the test code harder to read and scan. Rename them to full, descriptive names so the tests read clearly and follow one naming style. Test behaviour stays exactly the same.

In HunterTest, `show` takes a `MerchantOffer` named `o` and builds a string from its two costs, the result count and item path, max uses, XP and price multiplier. The name `o` tells a reader nothing. The same habit shows up elsewhere: `p` for a `Player` in ScissorsTest and StationTest, and `w` for a built weapon in WeaponTest. I'm renaming `o` to `offer`, which matches how `cost` already names its `ItemCost` parameter `cost`. I'm deliberately not restructuring the method or changing the string format. Other tests may compare against that output, so I keep it character for character the same.

This is a pure rename with no behaviour change. The only edge case is a name clash with a local or a field. `offer` clashes with nothing inside `show`, and `player` and `weapon` look free in the other tests, but I'll check each. Nothing new needs testing. The existing tests should still compile and pass unchanged, and that is the check.